Rate plan screens compare the result of RatePlanHelper.getRatePlanType against bare integers like 0, 3 and 4. This makes it hard to tell which plan kinds hide the price tab, block editing or show the read-only notice. Readers have to keep a comment or their memory in sync with those numbers. Behaviour should stay exactly as it is, but every one of these checks should name the rate plan kind it means.

In RatePlanGroupRoomsActivity, the price tab is built only when getRatePlanType(kind) is neither 4 nor 0. A comment above the check says the tab is not shown for those types. The same numbers show up in the sibling activity, in the room prices fragments and in the plans list dialog. There, 0 selects the special-offer message and 4 the mix message, so 0 is the special offer and 4 is the rate-mix container. In the prices fragments, 3 decides read-only editing and the notice, and the naming elsewhere suggests it is the smart-rate container. The fix is to compare against named members of a RatePlanType in the mvp.rateplans package instead of literals.

getRatePlanType still returns an int, because ratePlanType is declared as int and compared with ==. So the names have to be int constants holding the same values for the behaviour to stay unchanged. That rules out switching to an enum, which would mean changing the helper and every caller. The existing comment still says "types 4 and 0"; it is still accurate but could now name the kinds. A test should pin down that the price tab appears for every kind except special offer and rate-mix container.